The Win32 service for NT services still resolves and loads its native JNI library through the general Win32 helper, while the other Win32 services are moving to the legacy Win32 helper. This service should load the same library from the same resource name as its siblings. Otherwise the services could disagree about which native library gets loaded.

Today Win32ServiceImpl calls Win32Utils.loadDLL with the resource from getServiceResource(Win32Utils.getJNIDLLResourceName()) and the name from Win32Utils.getJNIDLLName(). If that throws, it prints the localized serviceCannotLoadJniDll message, which uses the same Win32Utils name. The registry, security, desktop and system-util services are all switching to LegacyWin32Utils from the legacywin32 package. If this one class keeps using Win32Utils, it probably resolves a different resource or library name from the others, so one process could try to load two different libraries.

I make the smallest edit. I import LegacyWin32Utils and route all three calls through it: loadDLL, getJNIDLLResourceName and getJNIDLLName. The name in the failure message then matches the library that was actually attempted. The try/catch shape and the message key stay as they are. I leave Win32Utils itself alone because other callers may still depend on it. That still needs a look across the project, along with any remaining direct Win32Utils uses in the other services. A test should check that the resource and library names this service uses equal LegacyWin32Utils' values and match those the sibling services use.